The API implementations and contracts still return an opaque, unclearly named reactive type (b0_2) and take an equally unclear request-body type (d0_2). This makes the code hard to read and hard to use with standard RxJava operators. The personal-centre data API and its siblings should expose plain RxJava Observable return types and OkHttp RequestBody parameters, so callers and maintainers can see what they are dealing with.

PersonalDataApiImpl implements ServiceProvidersApi.ServiceProvidersCallback. Its four methods, fetchTordeRex, fetchStartupAdvertisement, fetchPersonalCenter and fetchJson, each return b0_2<T> and delegate straight to ApiClient.fetchObjectList with the entity class and true. The name b0_2 is unclear, and so is d0_2, which ProductApi uses for request bodies. I am moving the interfaces to io.reactivex.Observable and okhttp3.RequestBody. That means ServiceProvidersApi, PersonalCenterContract, ProductApi and the implementations (HomeApiImpl, AccountApiImpl and this class) must all change in lockstep. An @Override signature that no longer matches would fail to compile.

I am only swapping the import and the return types here. The endpoints, the fixed startup_pop_up query with page=1 and page_size=20, and the delegation stay as they are. I could have wrapped b0_2 in an adapter instead, but that would keep the unclear type spreading through the code. The approach depends on ApiClient.fetchObjectList and fetchObject actually returning Observable, which I still need to confirm. Presenters that subscribe to these results probably need their imports updated too. A compile check, plus a test that fetchStartupAdvertisement still requests the same query string, would pin this down.